The merge preparation code in the app.dialog package is hard to read. It stores the activity's static audioSeekBar in a local variable that nothing uses, and it sets visibility with bare integers such as 0 instead of the named View constants. I want this cleaned up with no change in behaviour, so that the next person reading it can see what it does without guessing at magic numbers.

Right now MergePreparationTask.run starts by copying MergeAudioVideoActivity.audioSeekBar into a local SeekBar. Nothing in the method reads that local again. Its only other effect is to keep the android.widget.SeekBar import alive. Further down, leftTimeText and rightTimeText are made visible with setVisibility(0), and you have to remember that 0 means View.VISIBLE. View is already imported, so I can write View.VISIBLE directly. Then I drop the dead local and the SeekBar import.

Removing the read of a static field changes nothing observable, because the static is still initialised whenever MergeAudioVideoActivity itself is. MergeVideoClickListener has the same unused audioSeekBar local, so I clean it up the same way. The same applies to the bare 0 and 4 visibility values in FfmpegCommandCallback, and to the generic names like view and textView in the nearby listeners. VideoPreparedListener2 gets a descriptive name, and FfmpegCommandCallback's constructor call has to follow that rename. I'm not adding a test for a rename-only refactor. The check is that the project still compiles and that the merge screen still shows both time labels after preparation.